This view pager item drives its Lottie view through single-letter calls (h, c, a, g) whose meaning is unclear. They are hard to review, and they probably do not resolve against the Lottie library's public API. The calls should use the library's named methods for clearing listeners, cancelling, adding a listener and playing. Playback must behave exactly as it does now when binding image data, when the view is attached and when it is detached. Other Lottie call sites in the UI library need the same cleanup.

Lottie is driven from three places here. In setImageData, when animationData is present, the code clears listeners and cancels any running animation. It then works out the repeat count and end progress, sets the animation from the url, and does one of two things. If animate isn't false, it clears listeners, adds animationEndListener and plays. If animate is false, it jumps progress to endProgress. Without animation data it clears and cancels, then loads a static image. onAttachedToWindow restarts playback only while animationData's currentState is 0. onDetachedFromWindow clears and cancels. All of this goes through h, c, a and g. Their meaning only follows from how they are used: h comes before c on teardown, a takes a listener, and g starts playback. That maps them to removeAllAnimatorListeners, cancelAnimation, addAnimatorListener and playAnimation.

I'm keeping this a straight one-to-one rename rather than restructuring. The order is part of the behaviour. Listeners are removed before cancelling, so animationEndListener is not told about our own cancels. The listeners are also cleared again before being re-added, so repeated attaches or rebinds never stack duplicate listeners. Folding the repeated sequences into a helper would be tidier, but I'll leave that out so that call order stays easy to check.

Other call sites need the same treatment. The snippet type 44 binding, ToggleButtonHelper and FullPageAnimationActivity all use these short names, including the isAnimating check and LottieCompositionFactory. Those go together with this file. A test should check that attaching with currentState 0 plays with exactly one listener registered, and that detaching cancels and leaves no listeners. It should also check that animate false sets progress to endProgress without playing, and that binding null data cancels any running animation.